After conflation policies are removed or replaced, a topic lookup running at the same moment can put a stale policy back into the topic cache, and that topic keeps resolving to the old policy. Clearing all policies also leaves the default policy in effect. Lookups need to stay consistent with configuration changes, and removing all policies needs to remove the default too.

The topic lookup reads theCache without a lock. On a miss it reads again, still without a lock, then calls findPolicyForTopic and stores the result wrapped in a ConflationPolicyCacheEntry with putIfAbsent. The second read does nothing useful because nothing separates it from the first. The real problem is a synchronized writer such as removeAllPolicies. It can clear the policies and the cache after a reader has computed its policy but before the reader stores it. The reader then caches a result from the old configuration, and nothing evicts it. Separately, removeAllPolicies clears both policy maps, the cache and thisHasPolicies, but it never resets theDefaultConflationPolicy. That is probably why the default outlives it.

I plan to keep the lock-free fast path for cache hits and wrap only the miss path in synchronized(this), re-reading the cache inside the lock. Because the writers already take the same monitor, the lookup and the store become atomic with respect to a clear. That is cheaper than synchronizing every lookup. A cached null policy stays valid through the wrapper entry. A test should interleave lookups with removeAllPolicies and check that no stale entry survives, and that the default is gone after a clear.